In the environment screen, and in the security and new-environment screens, tapping a sensor row while the room's sensor list is reloading can open the wrong device or crash. The list behind a click can change before the rows on screen do. Clicks should always resolve to the row the user sees. Leaving the environment screen should also let go of the room chooser cleanly.

Today the loader's doInBackground writes the query result from selSensorByRoomNo straight into the deviceItems field, on the worker thread. The adapter only gets the new rows later, in onPostExecute on the UI thread. onItemClick indexes deviceItems by list position. So in the gap between the two, a tap indexes a list that differs from what the ListView shows. That can pick another device, or go out of bounds when the new list is shorter, for example when it is empty. Marking the field volatile or locking would not close that gap. What I want is for the field and the adapter to change together on the UI thread. So doInBackground keeps the result in a local and returns it. onPostExecute assigns deviceItems = results before it builds or refreshes the adapter. The empty-result toast should test results rather than the field. SecurityActivity and NewEnvironmentActivity have the same pattern, so I am fixing them the same way.

In onDestroy, choiceRoom is set to null without being torn down. It probably holds on to the activity or to a window, so I will call its release() first, with a null guard. A test should start a reload, tap a row before onPostExecute runs, and check that the click maps to the row that is visible. It should also check that an empty result clears the rows, shows the toast, and leaves clicks in bounds.